Layout code currently expresses dp sizes through two separate helpers, `app.drawable.DpSize` and `app.drawable.Sizes`, depending on which file you look at. Padding, margins, text sizes, elevations and icon dimensions are all written one way in some layouts and the other way elsewhere. That makes the layouts harder to read and means two size types have to be kept in sync. The layouts should use one shared dimension type from the resources package everywhere dp values are given. What each layout renders, and every dp value, must stay exactly as it is today.

Right now `ItemLayouts` imports `app.drawable.DpSize` and builds every dp value through `DpSize.dp(...)`. That covers the public constants `SMALL_SIZE` (28), `MEDIUM_SIZE` (32) and `LARGE_SIZE` (56). It also covers the conditional start and end padding of 8 versus 6 in the container, the icon's 4 and 8 padding, the label's 4 end padding and its 18 text size. Sibling layouts such as `DefaultPromptLayout` and `DefaultPromptButtonWithTimeoutLayout` do the same job through `app.drawable.Sizes.dp(...)`. `TertiaryTextItem` and the `ElevationByFlag` binding use `DpSize`. So there are two parallel ways to say "N dp", and I want to collapse them onto `resources.Dimension`.

Within this file the need is purely mechanical. Each `DpSize.dp(n)` becomes `Dimension.dp(n)` with the same integer, and the import switches to `resources.Dimension`. I keep every number unchanged: 28/32/56 for the constants, 8 versus 6 in the `ifThenElseCompound` padding, and 4, 8, 4 and 18 on the child views. The only goal is the type swap.

The awkward part is that `SMALL_SIZE`, `MEDIUM_SIZE` and `LARGE_SIZE` are `public static final` fields. Changing their declared type from `DpSize` to `Dimension` is visible to every caller. Any code that reads one of them into a `DpSize` variable, or passes it to a method that still expects `DpSize`, will stop compiling. Inside this file, `MEDIUM_SIZE` goes to `layoutWidthDimension` and `layoutHeightDimension`. I need to confirm those overloads, and `paddingStart`, `paddingEnd` and `textSize`, accept `Dimension`. Probably `ViewProperties` gets overloads or a signature change in the same sweep, and I still need to check that. I also have to grep for other readers of these three constants.

I could have kept `DpSize` as a thin alias, or left the constants typed as `DpSize` and converted at use sites. That would leave two vocabularies in place, which is the exact problem. A straight replacement is simpler and lets the old helpers be deleted once no references remain. The other files follow the same pattern: `ElevationByFlag` returns `Dimension.dp(model.isPinned() ? 0 : 2)`, and that value is bound as `CARD_ELEVATION`. So whatever consumes that binding must now accept a `Dimension` where it previously got a `DpSize`. That consumer needs a look.

Things not touched here stay as they are. `SizeFactories.fraction(new ParentSize(), .33f)` for max width, `ColorSource` and `SolidColor` usage, and the tint and text-color binding branches are all left alone. `ParentSize` and `SizeFactories` live in `app.drawable` and keep working alongside the new type. I should check whether they interoperate with `Dimension` or only with the old size types. Zero-dp values, as in `DefaultPromptLayout`, must still resolve to zero pixels, and I need to make sure `Dimension.dp(0)` doesn't get special-cased differently.

For tests, I want to pin down that inflated layouts resolve to the same pixel values as before at a couple of densities. That means container padding of 8 versus 6 dp depending on the visibility rule, a 32dp icon with 4/8 padding, an 18dp label text size, and the three public constants converting to 28, 32 and 56 dp. For `ElevationByFlag`, a pinned model should yield 0dp and an unpinned one 2dp. Once every reference is migrated, a compile check that `DpSize` and `Sizes` are unused would confirm the cleanup is complete.